The order search screen wires its pull-to-refresh and load-more behaviour through calls with unclear single-letter names on the refresh layout, its listener and its callback parameter. The keyboard is hidden through a second, parallel keyboard helper. Nobody can tell which callback is "refresh" and which is "load more", or what each finishing call does, without relying on comments. I want this screen, and the other list screens built the same way, to use the refresh library's readable public API and the project's usual keyboard helper, with no change in behaviour.

Today the search activity registers an anonymous `com.scwang.smartrefresh.layout.d.d` through `refreshLayout.a(...)`. Its `a(h)` callback increments `pageNum` and calls `requestData(274, orderState, keyword, "" + pageNum)`, and its `b(h)` callback calls `onReduce()`. The comments are the only thing that says `a` is load-more and `b` is pull-to-refresh. In the result handler, the first-page branch calls `q()` and then `n()`. The later-page branch calls `p()` after toasting "暂无更多数据" when the list is empty, and `o()` after `addItems` otherwise. The enter-key handler hides the keyboard with `KeyboardUtils2.hideKeyboard(searchEdt)`.

I'll map each of these to the library's named API. `a`/`b` become `onLoadmore`/`onRefresh` on an `OnRefreshLoadmoreListener`, registered through `setOnRefreshLoadmoreListener`, with `RefreshLayout` as the parameter type. `q` becomes `resetNoMoreData`, `n` becomes `finishRefresh`, `p` becomes `finishLoadmoreWithNoMoreData` and `o` becomes `finishLoadmore`. The comments and the branch structure confirm this mapping. I keep the existing call order in each branch, so the first page still resets the no-more-data state before finishing the refresh. Nothing about paging changes: an empty later page still leaves `pageNum` incremented, exactly as it does now. Renaming only a few call sites isn't enough. The short names and the named API can't both resolve against the same library, so every screen using this listener pattern has to switch together. That covers the order fragments, `BalanceFragment`, `BrandsFragment` and the other files involved. Each needs the same listener type and override changes.

For the keyboard, I switch to `KeyboardUtils.hideKeyboard`. I still need to check that it exists with a static `hideKeyboard(View)` signature and behaves like the `KeyboardUtils2` version. Once nothing else references `KeyboardUtils2`, that helper can probably go, but I should search for other callers first.

A test should pin down five things. Load-more advances `pageNum` and requests with 274 and the current state and keyword. Refresh goes through `onReduce()`. An empty later page shows the toast and puts the layout into the no-more-data state. A first-page result resets that state and ends the refresh. The enter key should still hide the keyboard and trigger `refresh()`.